When a player credits an item to an artist, the Now Playing screen should show that artist as the subtitle. Nothing currently guards this, so a regression could silently lose the credited artist. A test should keep it from breaking unnoticed.

The view model takes items through onItemChanged with a provider id and a flag, and its getUiState exposes a subtitle. A NowPlaying item carries a subtitle and a list of Creator entries, each with a name and a role. The player's credited artist is the creator with role "artist", and that is what the user expects to see under the title. No test pins down the subtitle for a credited artist, so I want one next to the existing podcast tests.

I reuse the podcast(true) helper and set up the view model on the main thread, as the neighbouring tests do. I give the track one creator named "The Host" with role "artist", set the subtitle to that same name, and assert the UI subtitle reads "The Host". Setting both keeps the test about showing the credited artist rather than about choosing between a differing subtitle and creator; that choice would need its own test once the intended rule is clear. Only the test file changes.